PlusLockUseGuideDialog still refers to the image-loading and lock-screen classes by package locations and names that the rest of the pluslock module no longer uses. The other dialogs and views have moved to a single image-cache helper and a consolidated package layout. This dialog is now the odd one out, and it likely no longer builds against the reorganised module. It should load its title logo and close button the same way its neighbours do, at the same scaled sizes, so the usage guide keeps showing correctly in both of its layouts.

Today the dialog imports ImageLoader from pluslock.image, LockScreenView from pluslock.lockscreen, and ResourceImageLoader with its nested PlusLockImageResource enum from pluslock.resource. In two separate layout-building sections it loads a logo bitmap with ResourceImageLoader.loadBitmap(context, PlusLockImageResource.logo, 125×scaleWidth, 58×scaleHeight, false). It loads a close-button bitmap with PlusLockImageResource.closeButton at 40×scaleWidth square. When the bitmap is non-null it sets it as the view's background drawable.

The files changing alongside this one show where the module is going. ImageLoader lives in pluslock.c. LockScreenView lives in pluslock.view. Bitmap loading from bundled resources goes through ImageCache in pluslock.common via ImageCache.loadBitmap(context, ImageCache.ResourcePaths.x, w, h, flag). APVideoCampaignDialog, for example, now loads its back icon through ImageCache.ResourcePaths.backBtn. The old resource loader is presumably going away, so this dialog has to follow or it stops compiling.

The fix is a straight retargeting. I repoint the ImageLoader and LockScreenView imports to pluslock.c and pluslock.view. I replace the ResourceImageLoader imports with ImageCache. I swap the four loadBitmap calls to ImageCache.loadBitmap. The argument order and types look compatible: context, resource key, two int dimensions, and a trailing boolean. So the size arithmetic and the false flag stay exactly as they are. I could keep a thin shim class under the old name instead, but every sibling file is being migrated outright, and a shim would just keep a dead name alive.

The only real decision is mapping the old enum constants to the new resource keys. The logo maps to ResourcePaths.icPluslock. The close button maps to ResourcePaths.lockscreenIcClose, which matches the "close" icon used on the lock screen. I should confirm both constants exist in ImageCache.ResourcePaths and point at the same artwork as before. A wrong key would compile and silently show the wrong image or null.

The null checks on logoBm and closeBm stay, so a missing resource still just leaves the view without a background rather than crashing. Everything else in the dialog also stays as it is: the layout params, gravity, and the click listener on close. LocaleStrings, ScreenMetrics and RecycleUtils keep their current imports. I still need to check whether the dialog actually uses ImageLoader and LockScreenView anywhere past the imports. If not, the imports could go, but keeping them retargeted is harmless. PlusLockImageCallback already comes from pluslock.c and doesn't move.

For testing, the first bar is that the module builds. Beyond that, a check should show each of the two guide layouts and assert that the logo and close views get non-null background bitmaps at the expected scaled sizes. It should also assert that tapping close still dismisses the dialog. A quick visual check that the images are the PlusLock logo and the close icon, not some other resource, would catch a wrong key mapping.